ThemedMembersInjector is typed against AnalyticsConfig, but the class that actually carries the strings, style and primaryColor fields it fills in is AlmostDoneViewModel. As things stand, the injector cannot be used to inject an AlmostDoneViewModel, and the types say the wrong thing about what gets themed. The injector, both when it is used directly and through its static setters, should target AlmostDoneViewModel. The three fields should be set exactly as they are now. ThemedInstanceFactory, which calls those setters, must keep working.

ThemedMembersInjector implements MembersInjector<AnalyticsConfig>. Its create method returns that type, and its three static setters (injectPrimaryColor, injectStrings, injectStyle) take an AnalyticsConfig and assign the field straight from the argument, nulls included. injectMembers pulls from each provider once and passes the values to those setters. The target class is simply wrong. The view model that should be themed is AlmostDoneViewModel, and the same kind of retargeting is happening to the sibling injectors: HeroViewModel becomes Tracks1VM, DrawerViewModel becomes DrawerVM, and so on. So the job here is to swap the type parameter and the parameter types of the setters.

I am keeping the method names, parameter order and static form exactly as they are. The class comment warns that ThemedInstanceFactory calls these setters directly, so renaming them would break it. I am also not adding a bridging overload for AnalyticsConfig. A second injector type would blur which class is meant, and the sibling injectors do not do that. The only thing that changes is the type. Assignment order, the one-call-per-provider behaviour, and the way null is stored unchanged all stay the same.

Other places need checking too. AlmostDoneViewModel has to expose strings, style and primaryColor fields that this class can write, probably package-visible. It may also need an import if it lives in another package, which I still need to look at. ThemedInstanceFactory has to pass an AlmostDoneViewModel now, and anything that asks for MembersInjector<AnalyticsConfig> through create has to be updated. A test should build the injector with stub providers, call injectMembers on an AlmostDoneViewModel, and check that all three fields hold the provided values. A second call should replace them, and calling a static setter with null should store null.